In CollectResourceView, the edit-mode title logic keeps the formatted "selected resources" text in a variable named just `s`, in two places. The name says nothing about what the value is, which makes these spots harder to read. The same vague one-letter and `str` names are being cleaned up across several classes. Behaviour must stay exactly the same.

Today the view formats the selected-resources title twice. It does so in showEditBar with a count of 0 when edit mode begins, and again when the selection changes, with selectList.size(). In both places the result goes into a local `s`, which is then passed to editTitleBar.setTitleTextStr. I'm renaming both locals to `title`, because that is what the value is and it matches the setter it feeds. Each variable is scoped to its own block, so using the same name twice causes no clash. Nothing else refers to them, so only the declaration and the single use in each spot change.

This is a pure rename, so the string resource, the MessageFormat call and its arguments all stay as they are. A test does not need to cover new behaviour. A check that the title reads 0 on entering edit mode and then follows the selection count would still pass unchanged. The same naming pass is probably touching other files too, for decrypted text, URLs, privileges and PTZ action details.